Activity-type codes 1 to 5 (unbox, assemble, activate, service, pre-sales) are written as bare numbers in the scan screen, the work-order list and the container activity, and a variable holding the activity type is named as if it were a work-order status. This makes the mapping hard to read and easy to break. The wanted outcome is code that names each activity type, with behaviour unchanged.

In ScanFragment the `when (activityType)` block maps literal 1 to 5 onto a `Modules` value. Both 1 and 5 give `Modules.UNBOX`, and any other value leaves `action` null, so `action!!` throws. Nothing in the numbers says which activity each one is. In the container activity the value read from `Constant.ACTIVITY_TYPE` is stored in `workOrderStatus`, and the routing branch is a literal 5. Its comments talk about statuses, which is misleading. I want to replace these literals with the named `Constant` activity codes, rename the variable to `activityType`, and fix the comments to match.

The constants must keep the values 1 to 5, or the module mapping, the `activity_type_id` filter strings and the tab selection will change without any warning. I should confirm this in `Constant`. In WorkOrderListFragment the outer `when` over tab positions and the `getTabAt(n)` indices should stay as literal numbers, because they are tab positions and not type codes. A test should check that each of the five types still maps to the same module, that type 5 still gives UNBOX, that an unknown type still fails, and that the filter values are still "1" to "5".